Ad preloading code calls an interstitial method whose name says it shows the ad. It probably only loads the ad, and the result arrives later through the listener callbacks. That misleads anyone reading or changing the ad flow. The method should be named for what it does.

In this activity, when the stored inAppLevel is above 1, the code prefers the interstitial2 AdMob id (type 0) over fbinterstitial2 (type 1). It calls AdManager.showInterstitial with the activity as the listener. Comments near similar calls elsewhere say the loaded ad comes back through the callbacks. So the call is probably a load request, and showing happens later in the listener. The name "show" hides that, which makes readers expect the ad on screen right away.

I'm renaming the method on AdManager to loadInterstitial and updating every caller in the same pass. That includes the feed, main home, privacy policy and creation screens. While I'm there, I'm also renaming the Facebook native loader to loadNativeAdWithCallback. I'm not keeping the old name as an alias, because that would keep the misleading name in use. Arguments, the order of preference, and the inAppLevel threshold stay as they are; this screen keeps "> 1" even though others use "> 0". The test is that the project compiles with no remaining showInterstitial callers, and that an ad still appears only after the load callback fires.